The option store interface that DelegatingStore forwards to, and the handler and priority types it uses, go by the opaque names gw, bm and fw. Their methods are called a, b, d, e, g, h, i and j. Code that reads configuration, such as ImageInputConfig, is hard to follow and easy to get wrong. The store, its handler and priority types, and their operations should have descriptive names, with forwarding behaviour unchanged.

DelegatingStore extends gw and supplies a default for each of gw's eight methods. Every default hands the same arguments to delegate() and returns what it returns. The methods are a, b, d, e, g, h, i and j, the handler type is bm and the priority type is fw. Nothing says what any of them means. From the arguments I can still tell them apart: a takes a key and a fallback value, e takes only a key, d answers a boolean, h takes nothing and returns a Set, and i and j deal with priorities. I name them from that: retrieveOption with and without a fallback, containsOption, findOptions, getPriorities, listOptions, getOptionPriority and retrieveOptionWithPriority. The types become Config, OptionHandler and OptionPriority. Two overloads of retrieveOption are clearer here than two different names, and their signatures still differ by arity.

This is a rename only, so each default should keep forwarding straight to the delegate with nothing changed. ImageInputConfig.getInputFormat has to call retrieveOption. The test that records calls against a proxy of the interface will now see the new method names, so its expected strings change with them. The test should confirm that every method reaches the delegate with the same arguments and that containsOption returns the delegate's answer. Other users of gw, bm and fw probably need the same update, and I still need to check for them across the project.